The class recorder screen misbehaves in two ways. Tapping "clear canvas" when no pages are loaded crashes the screen. Leaving the screen during a recording does not cleanly end the recording before the recorder is released. It should fail gracefully and shut recording down properly.

The clear_canvas branch of onClick fetches the current page view through pagerAdapter.getItemView(viewPager.getCurrentItem()) with no check. If the adapter is still null, or holds no pages, this throws before any doodle is touched. The fix is an early return when pagerAdapter is null or its getCount() is 0. An empty pager has no doodle to clear, so ignoring the tap is correct. The release path that resets and releases mediaRecorder never stops an active recording first.

Calling stopRecording(false) just before the mediaRecorder release lets the usual stop logic run while the recorder still exists. I assume the false argument means "don't save or finish the output as a user stop", but that still needs a look, and so does whether stopRecording is a no-op when not recording. The recording flag is written on the UI thread and read by the frame thread, so I'm making it volatile so the frame thread sees the stop. Tests should cover clearing the canvas with no pages, and tearing down the screen mid-recording without an exception.